The frame cache for the player sprites still refers to names that the rest of the code no longer uses: the paletted image loader, the background task's stop check, the per-team sprite range settings and the team-swap flag. It no longer reads consistently with the code around it, and the stop check's name suggests the opposite of when the precache loop quits. I want the cache to use the current names so it matches the rest of the code, with the same frame selection, swap handling and early exit as today.

The cache loads each frame for both teams from a resource id and a per-team palette. The precache loop runs over `drawOrder` and returns early when the background task says so. `getFrame` loads a missing frame on demand. `loadFrames` picks each side's player type and alternate id from two-entry arrays on two team config objects. Which side takes index 0 depends on the swap flag. If both sides end up with the same type, or both types are in the `playerTypes` list, the second side falls back to its index 0.

All of this points at `TeamsConfig.primary`/`secondary` with `rowOffset`/`rowOffsetAlt`, `GameMain.swapped`, `ResourceLoader.loadPaletteImage` and `TaskThread.isRunnable`. Elsewhere the code has moved to other names: `GameMain` already declares `swapTeams`, and the team data is now reached as `Config.homeTeamInfo`/`awayTeamInfo` with `rangeA`/`rangeB`. The clearest problem is the stop check. Returning from the loop when something "is runnable" reads backwards. `isCancelled` says what the return is for. I am treating that as a name change only, and I should check that its truth value means the same thing as before so the loop still stops at the same moment.

I could keep the old names as aliases next to the new ones, but that leaves two sets of names for one thing. Instead I will point every reference in this file at the current names. Primary maps to home and secondary to away, `rowOffset` to `rangeA` and `rowOffsetAlt` to `rangeB`, with the same array indices. The order of the swap branches matters and must not move. When teams are swapped, only the second side's values switch to index 0; otherwise only the first side's do. The fallback condition after the `playerTypes` check must also stay the same.

Anything else still calling the old loader, stop-check or team-config names needs the same update, and I still need to search for those. A test should show three things. First, `loadFrames` picks the same type and alternate id for each side under both values of the swap flag, including when both sides have the same type. Second, the precache loop stops once the task is cancelled. Third, `getFrame` still loads and caches a frame on first use.